The client API wrapper can take a client out of favourites, but it cannot add one back. The removal call is also named removeClient, which reads too much like deleteClient. Callers need a clearly named pair of favourites calls, so nobody deletes a client by mistake.

Today removeClient forwards to service.removeClient, and the token comes from tokenSupplier() at call time. The doc comment has to warn that it is not an alias of deleteClient, and that warning shows the name invites confusion. Nothing in the wrapper lets a caller add a client to favourites. I will rename the wrapper method to removeFromFavorites and add addToFavorites beside it, so the two names match. addToFavorites uses the same pattern of passing clientId plus tokenSupplier(). I keep the underlying service call as service.removeClient because the endpoint itself does not change, so there is no reason to touch its name. I also update the doc comment to use the new name.

Other code has to follow. The service interface probably needs an addToFavorites declaration with its route, and I still need to check that. Every caller of removeClient must move to the new name. A test against a mocked service should show three things:
- removeFromFavorites reaches service.removeClient and never deleteClient.
- addToFavorites passes the clientId through to the service's addToFavorites.
- Both calls send the token that the supplier returns when the call is made.